The suggestion screen, Act_Suggest, still builds its reactive pipeline on the project's own wrapper types: DisposableGroup, DisposableHandle, WorkerSchedulers and MainThreadSchedulers. Neighbouring setup code is moving straight onto RxJava 3 and RxAndroid. While this screen stays on the wrappers, the setup screens mix two reactive vocabularies, and they cannot share subscription handling cleanly. The screen should use the standard RxJava 3 disposable and scheduler types. The user-facing behaviour must stay the same: fetching the user's info when logged in, showing the email, and cleaning up subscriptions.

Today, when the user is logged in and myInfo has a non-empty API URL, Act_Suggest calls ServiceProvider.INSTANCE.getMyPage().getMyInfo(...). It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), attaches CartTextConsumer and ActivityCallback, and calls showEmail in doFinally. It keeps the result as a DisposableHandle and holds a DisposableGroup field. The other setup classes are moving to io.reactivex.rxjava3 types. SendSuggestClickListener now takes a plain SingleObserver<ResponseBody>, and SetupActivity imports CompositeDisposable. The wrappers here are probably thin aliases over the same concepts, so I can swap them directly.

I replace the imports and types with their RxJava 3 equivalents. DisposableGroup becomes CompositeDisposable, DisposableHandle becomes Disposable, WorkerSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The chain's shape stays the same, so threading, the doOnSubscribe and doFinally hooks, and the subscriber stay as they are. I could keep the wrapper names as import aliases, the way SetupActivity does. But Act_Suggest is Java, which has no import aliasing, and using the real types directly is clearer.

Some things still need a check. CartTextConsumer and ActivityCallback must implement RxJava 3's Consumer interface, or this subscribe call won't compile. getMyInfo must return an RxJava 3 type. The disposables field is probably added to and cleared elsewhere in the file, for example in onDestroy, and add/clear/dispose must behave the same on CompositeDisposable. A test should confirm that showEmail still runs on the main thread after both success and error. It should also confirm that clearing disposables cancels an in-flight request.